In the account list adapter, the character that `formatAmount` uses to split an amount into its integer and fractional parts sits in a field named `groupingSeparator`. That name is misleading. "Grouping" normally means the thousands separator, and the same method also inserts thousands separators, so readers assume the wrong character is used. The split result has a generic name as well. The sibling amount-formatting adapters share this naming. The names should say what they hold, and formatted output must not change at all.

Today the adapter keeps a field `groupingSeparator` initialised to `decimalSeparator`. `formatAmount` splits the input on that character, escaped and with a -1 limit. It cleans the first piece with `amountFilterRegex`, strips leading zeros but keeps one, and adds thousands separators unless `skipGrouping` is set. It then re-appends the fraction with that same field as the joiner: kept whole if it has fewer than four characters, otherwise cut to three. The field only ever plays the decimal-point role. With `addThousandsSeparators` called a few lines away, the name `groupingSeparator` points readers at the wrong concept. The split array is called `arrayOfString`, which says nothing about its contents.

I am choosing a pure rename over any change in value or logic. Renaming to `fractionSeparator` matches how the field is used, and `parts` describes the split result. Behaviour must stay identical, so I won't touch the split limit, the fewer-than-four check, the three-character cut or the zero-padding branch. If anything else in the class reads the old field name, it has to follow, and the compiler will flag any I miss. The sibling adapters carry the same field and the same method shape, so they get the same rename to keep naming consistent.

A test should fix current outputs so the rename provably changes nothing. "12." should stay "12.". A zero-only integer part should come out as "0". A four-digit fraction should be cut to three, and a three-digit fraction kept intact. A plain integer should get the three zero decimals.